When the restore screen syncs clothing tags and clothes to the server queue, it marks each item's pending operation with bare integers: 1 for a new tag and 2 for an updated cloth. The same pattern repeats in several other activities, where 3 means delete. Nobody reading these calls can tell what the numbers mean without looking up how the sync thread interprets them, and a mistyped value would go unnoticed. The call sites should state the intended operation by name, with queue behaviour staying exactly the same.

In the restore flow, when a tag name has no match, the code creates it with mDaoClothType.addTag, calls setOperateId(1) and passes it to ApplicationThread.addQuene. For each cloth linked to a tag, it sets flag 2, updates the cloth locally, then calls setOperateId(2) and queues it. Both restore branches follow this pattern. The numbers are the only record of intent, and the meaning of 1, 2 and 3 as save, update and delete has to be inferred from the surrounding code.

I will use named operation constants on InfoBase, which the info classes probably share as a base class, and import InfoBase here. The values must stay 1, 2 and 3 so that whatever reads operateId in the queue thread behaves as before. I still need to confirm that VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE exist with those values, and that the consumer compares against them. A per-class enum would be cleaner, but setOperateId takes an int and the queue consumer would have to change too. Int constants keep this a pure readability change. The setFlag values (0, 2, 3) are also bare numbers, but they mean something else and are left alone here.

The same replacement applies in GuWenClothShowActivity, TabClothActivity, MainTabActivity and AddIDImageActivity, so the whole codebase uses one vocabulary. A test should check that restoring an unknown tag queues it with the save constant, that each linked cloth is queued with the update constant, and that the constants still equal 1, 2 and 3.